Several screens, including the elder search screen, wire their network calls through single-letter types and methods such as h_2, a() and b(). You cannot tell which callback handles success, error or completion, or which thread the work runs on. The calls should read as ordinary RxJava 1 code: standard subscriber callbacks and clearly named io and main-thread schedulers. Behaviour must stay the same, so the code can be read, reviewed and maintained.

In the search screen the search click clears the previous subscription with removeSubscription(searchCall). It then builds searchCall as an anonymous h_2 with three overloads of a(): one with no arguments, one taking a Throwable, and one taking BaseResponse<SeekData>. The request chain is .b(Schedulers.b()).a(AndroidSchedulers.a()).b(searchCall). The schedulers come from packages named b.g and b.a.b. The names give no hint of meaning, so I work it out from the signatures and the chain order. The no-arg overload is onCompleted, the Throwable one is onError, and the response one is onNext. The first b is subscribeOn with the io scheduler, a is observeOn with the Android main thread, and the last b is subscribe.

I'll change the imports to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and type the field as Subscriber. I'm renaming only, not rewriting, so the callback bodies stay as they are. onError only logs "请求失败". onNext, on code 200, passes the found user on to SelectFamilyActivity and finishes this screen. The old subscription is still removed before the new one is made. I need to check that removeSubscription in the base activity takes a Subscriber, and that it copes with a null field on the first search.

The same mapping applies to the other screens. LeaveMessageActivity also calls unsubscribe, which should become removeSubscription to match the rest. A test should pin down that the search runs off the main thread and onNext is delivered on it, that a 200 response starts SelectFamilyActivity and finishes, and that an error only logs.